The activity base classes expose several names for the same thing. Logging goes through log, debugLog, printLog, logPrint and logDebug. Dialog and resource helpers also have more than one name each. This makes the code hard to read and easy to misuse. Each operation should have one consistent name, and every screen, including the web view activity, should call that name.

In WebViewActivity2, log is called in three places: once when a URL extra is present, and in the onPageStarted callbacks of both WebViewClient setups. Other screens call what looks like the same facility under other names: debugLog, printLog, logPrint, Base0Activity.logDebug and Base0Activity.log. Probably these all come from Base0Activity or BaseActivity and do the same thing, but I still need to confirm that before merging them. I am settling on logMessage as the single name. A call like log("...") inside a WebViewClient anonymous class is also ambiguous to read, and logMessage makes the target clear.

This file only needs a mechanical rename at those three call sites. The logged text and the scheme-handling logic in onPageStarted stay as they are. The base classes have to drop or rename the old aliases. Every other caller has to move over in the same pass, or the build breaks. That includes the dialog and string-resource helper renames happening alongside. Compiling the project is the main check. A test could pin down that a page load with a URL extra still emits the URL log line.